The app needs a Prayer tab that lists posts from a prayer feed, shown just like the blog posts. Right now the blog screen can only ever load the feed in the blogfeed string resource. The prayer screen should reuse the blog screen's behaviour instead of duplicating it.

BlogActivity's refresh() looks up the string resource literally named "blogfeed" through getIdentifier. Then it builds a URL from that resource and starts a BlogTask, or shows a toast when offline. The name is hard-coded, so a second feed would need a copy of the whole activity. I want the prayer feed to reuse all of it: the offline check, the BlogTask parsing into posts, and the list handling.

The least intrusive fix is to keep the resource name in a field, feedName, that defaults to "blogfeed". A subclass can set it in its constructor. PrayerActivity only has to set it to "prayerfeed". I keep the getIdentifier lookup rather than switching to R.string references, because looking up by name is what lets a plain string field choose the feed. The catch is that the prayerfeed resource has to exist. If it is missing, getIdentifier probably returns 0 and getString fails, so I should check the resources and the tab wiring. A test should pin down that the Prayer tab requests the prayer feed URL while Blog still requests blogfeed.